When I delete one of my own comments on an essay detail page, nothing happens. The delete action returns without doing anything, so the comment stays in the list and the comment count stays the same. Deleting should actually remove the comment, and the open comment screen should update right away. The comment should disappear from every list it appears in, since a comment can be both hot and recent, and the displayed total should drop by one. Without this, users can't remove what they wrote and the counts on screen are wrong.

Right now EssayDetailActivity's delete handler checks that the comment isn't null and then returns without acting. Nothing reaches CommentManager, and CommentActivity, the base class that owns commentState, commentAdapter and spipeItem, is never told about a deletion. So the first step is to have that handler call CommentManager.getInstance(this).deleteComment with the essay's mGroupId and the comment id. The second step is to make CommentActivity a listener that CommentManager can notify once the delete is confirmed.

I'll make CommentActivity implement CommentManager.CommentDeleteListener. It adds itself to commentListeners where the list view and adapter are wired up, and removes itself in onDestroy so a finished activity isn't kept registered. In onEntryDeleted, I want to clear every occurrence of the id, because hot and recent can both hold the same comment. I also want to decrement the total only once, clamped at zero, and only if something was actually removed. That total lives in commentState.type, which is an unclear name for a count, but it is what the adapter's total reflects. I'll copy it into spipeItem.mCommentCount, pass it to setTotalCount and call notifyDataSetChanged. collectCommentIds can stay empty, because this screen is a page and holds no entries of its own to cascade.

One thing needs checking before I rely on it. I'm looping on commentState.containsId and counting iterations, and that only terminates if containsId drops a matching entry each time it returns true. If it is a pure lookup, the loop never exits, and I would have to remove the entries explicitly inside the loop instead. I also still need to look at how CommentManager confirms the delete and which thread it calls listeners on, because the adapter update has to happen on the UI thread. A test should cover four things: deleting a comment present in both lists removes it from both, the count drops by exactly one, an unknown id leaves the count untouched, and the count never goes negative.